PendingObserver, which updates the withdraw coin screen when a WithdrawResponse arrives, implements an interface with an unreadable name. It should implement the standard lifecycle observer type instead, so it works with the project's LiveData and stays consistent with the other observers and view models.

PendingObserver implements oo0o00Oo_2<WithdrawResponse> and overrides onChanged(value). That is the same shape as the standard androidx.lifecycle.Observer, which is probably what the odd type stands for. The problem is consistency. Across the project, observers such as BalanceObserver, FinishObserver and VisibilityObserver are moving to Observer, and the live data holders are moving to MutableLiveData. This class should follow the same pattern so it can still be registered on that live data without a mismatch.

The fix is small. I swap the import and the supertype. The body of onChanged stays as it is, including the post through fragment.lifeQueueFor() and the binding cast to ConfigManager. I still need to check where PendingObserver is registered, and confirm the source is a LiveData<WithdrawResponse>. A test should show that observing that live data calls onChanged and updates the fragment's binding.